Tests that run several simulated app launches in one JVM leak process-wide state from one test to the next. This includes the default WorkManager instance, the health-data SDK's initialized flag, the signed-in Google account and its prefs cache, and Firebase Messaging's store. The new health-data and notification tests need each test to start as a fresh process, so the runner should clear that state before each test.

Before each test, the runner's beforeTest installs the keystore provider and calls super. It then walks a small table of class/field pairs, Picasso's singleton and AppInitializer's sInstance, and nulls each static through reflection. After that it also resets WorkManagerImpl's delegate and calls FirebaseApp.clearInstancesForTest. The app itself is created lazily afterwards, so anything cached statically from an earlier test survives into the next app. That is what breaks the Google Fit and push tests. WorkManagerImpl.sDefaultInstance stays bound to a dead context, ViDataSDK stays "initialized", play-services-auth keeps its signed-in account store (zbn.zbd) and its prefs cache (Storage.zab), and FirebaseMessaging keeps its store.

The table already exists, so I'll just add these entries to it. A per-class hook would mean more code for the same effect. The one catch is that ViDataSDK.initialized is a primitive boolean, and setting null on a primitive field through reflection fails. So the value I write depends on the field type: false for boolean.class, null for everything else. HealthDataTest still clears sDefaultInstance and ViDataSDK itself, and that can stay. The check that matters is that two tests in one class can each sign in, connect Fit and receive pushes without seeing the previous test's account or store.